The bank-card binding scroll view is hard to read and maintain because its parameters carry meaningless names such as i, i2, i3, i4 and z. This applies to the click listener callback, the three-argument constructor, pointToPosition, onLayout, onScrollChanged, scrollTo and setScrollable. Anyone reading the code, or an IDE hint showing the listener signature, has to guess what each argument means. Give these parameters descriptive names that match their roles, such as the y coordinate, the scroll offsets and the target row position. Behaviour must not change. Callers and implementers of the listener interface must keep compiling without edits.

The view is a ScrollView holding a LinearLayout, mViewContainer, whose rows can be clicked and scrolled to. The logic is fine, but most parameters and locals are named with a bare letter or a numbered i. pointToPosition adds mScrolledY to the incoming y. It then loops over the children and returns the first index whose bottom lies below that content y, or -1 if none does. onScrollChanged stores its second argument as mScrolledY. onLayout replays mNeedScrollToPosition when it is greater than zero. scrollTo stores the position as pending when the row's top is still 0 and the row is not the first. Otherwise it clears the pending value and posts a smoothScrollTo. That posted runnable re-arms the pending position if the row's top has moved.

The problem is only readability. The names are unclear, and the listener's onItemClicked(int i, boolean z) tells an implementer nothing. I am renaming in place and leaving every expression, comparison and control path exactly as it is. Going by the existing doc comment, pointToPosition's argument becomes y and its sum becomes contentY, so the loop index can simply be i. onLayout takes the standard framework names changed, left, top, right and bottom, and onScrollChanged takes scrollX, scrollY, oldScrollX and oldScrollY. That makes it obvious that mScrolledY is the vertical scroll offset. The constructor's third argument becomes defStyleAttr. In onLayout the local holding the pending value becomes pendingPosition. scrollTo's argument becomes position.

For the listener, the int is clearly a row position. The boolean is less clear. I am naming it beyondInputArea, which is my best reading of how the class uses it. I should confirm that against the touch-handling code before settling on the name. Parameter names in a Java interface are not part of the binary or source contract, so implementers elsewhere keep compiling. setScrollable's boolean becomes scrollable, matching mCanScroll.

One thing needs care. The anonymous runnable in scrollTo captures the parameter, which is why it is declared final. The rename has to keep the final modifier and update every use inside the runnable. That covers both the getChildAt call and the assignment back to mNeedScrollToPosition, so the captured value stays the same. I also need to avoid shadowing. The onLayout parameter named top does not collide with the local named top in scrollTo, because they are in different methods. The pointToPosition loop index i no longer clashes with anything once the parameter is renamed.

No other file needs to change, because only local and parameter names move. Public method names, field names and signature types stay identical. The existing comments still describe the behaviour accurately, including the note that position 0 is never replayed. I am not touching that quirk or the top-of-zero heuristic here, because this is a pure rename.

A test should pin down that behaviour is unchanged. With laid-out rows of known heights, pointToPosition should return the correct index for a given y plus scroll offset, and -1 past the last child. Calling scrollTo on an unlaid-out row other than the first should defer, with the scroll replayed after layout. Calling scrollTo with an out-of-range position should do nothing.